The hexadecimal converter fragment still builds against the old base classes and an unclear toast helper. The rest of the app is moving to a single set of shared base classes under app.ui.base, so this fragment no longer matches that contract. It should compile against the shared base, set up its input field through the standard setup hook, report the ad funnel events under the shared name, and show the empty-input toast through the common toast utility. Behaviour should not change.

Today HexadecimalFragment extends BaseFragment and casts to BaseActivity, both from lib.calc.app.core.base. It sets up the TextWatcher in initView, and that watcher's callbacks are all empty. For the empty-input message "请输入要转换的进制数" it calls n_2.b, a helper whose name says nothing about what it does. Around the reward ad it calls recordEvent("101") and recordEvent("201"). The sibling fragments and activities are being moved to the shared base in app.ui.base. That base probably expects fragments to do their setup in initData and to report events through reportEvent, so this fragment has to follow. Otherwise the override and the event calls will not resolve, and the setup code may never run. I could add a shim in the new base that keeps the old names working, but that would leave two naming schemes in place. Renaming the methods here keeps the fragment in line with DecimalFragment and the others.

The change is local. I switch the imports, rename initView to initData, swap n_2.b for ToastUtils.showShort, and rename the event calls. The ad gating on isShowAdState and !isReviewState stays as it is. So does the hexToDecimal-based derivation of binary and octal inside onRewardSuccessShow. I still need to check that app.ui.base.BaseFragment actually declares initData(Bundle) and reportEvent(String). I also need to check that the requireActivity() cast still works once the host activity extends the new BaseActivity. A test should pin down three things. Empty input shows the toast and produces no results. Outside ad mode the results are filled in at once. In ad mode event "101" fires before the ad and "201" fires on reward success.